The joins test harness (JoinsProgram) stores an account but skips the rest of what a real login sets up. The account's notification channel is never created. Tests also cannot read the app's database the way the app does, away from the main thread. New join tests need both, for the smart inbox settings screens and for the compose screen checking stored drafts.

Right now JoinsProgram's init marks the device online and stores an account through the backend, and nothing more. A real login also sets up that account's notification channel. Screens that expect the channel, probably the smart inbox and package tracking settings, then run against state a user would never have. The least surprising fix is to call NotificationChannelManager().initNotificationChannel(account) right after storeAccount, so every program starts as a logged-in user does. That beats adding it to each test by hand.

The compose test needs to ask the drafts repository for the account's drafts inside a waitUntil loop. The app does this read off the main thread, and Room probably rejects main-thread queries. So I'll add a generic background(work) helper that submits the work to a single-thread executor and blocks on the result. Any exception inside it comes back wrapped by get(). Each call creates a new executor that is never shut down. That is tolerable in a test, but worth a look later. A test should show that a saved draft becomes visible through background as SYNCED.